In the sending-records screen's filter drawer, rows show the wrong state after the list is scrolled or after an option is tapped. A row's group heading can stay visible or disappear depending on which row happened to be bound just before it, not on its neighbour in the list. Option slots once hidden for a short group stay hidden when the view is recycled for a group with more options. Each row should always show its own heading and all of its options.

Right now SendingRecordsTagAdapter hides a row's heading when bean.getTagName() equals lastTagName, and lastTagName is simply whatever was bound last. Its own comment admits the result depends on binding order. After a tap, a rebind, or a scroll that binds rows out of sequence, the comparison is made against the wrong row. I'll compute the previous name from the data instead. That means taking holder.getLayoutPosition() minus getHeaderLayoutCount(), then reading getData().get(position - 1). The first item compares against an empty string so its heading always shows. A second fault is that secondFrameLayout and thirdFrameLayout are set INVISIBLE when the tag list is short, but never set back to VISIBLE. A recycled holder from a two-option group therefore hides the third option of a three-option group, so both else branches need to restore visibility.

The tap listener in TagItemClickListener is an OnItemClickListener but switches on child view ids such as firstFrameLayout. It probably ought to be an OnItemChildClickListener, and that probably matters for this screen's listener too, which still needs a look.

For the test, I'll measure the drawer to a 10px height so only one row is laid out at a time. That forces view reuse. I'll tap firstFrameLayout in row 3, then bring row 2 back. The test pins that row 2's tagAppCompatTextView is GONE, because it follows another 短信类型 row, and that its thirdFrameLayout is VISIBLE.